Cancelling a Lotte point save that has already been cancelled should be refused the way the point server refuses it. The caller should get an error that carries the server's code 99702 and its "기취소" (already cancelled) text. Today nothing in the test suite checks this. A silent second cancel, or a vague failure, would hide a double reversal of points from the caller, so the behaviour needs a test that fails if it breaks.

The existing LottePointServiceTest only checks lookups: a known member gets result code "O" with a non-negative usable point, and an unknown one gets "X". The save and cancel paths through the LottePointService client are never exercised. I want to check the whole round trip. I set up a save for a known member with a unique order number taken from System.nanoTime, today's trade date, a 20000 sell amount paid in cash, 200 points to use, and zeroed serial numbers. I submit it with insertLottePointSave, then put the returned afcr_conf_no on the same request as frtr_afcr_conf_no so it can be cancelled. The first cancel must return "O". The second cancel must throw a RuntimeException whose message contains both "99702" and "기취소".

I assert on those two parts of the message rather than matching it exactly, because the full wording is probably shaped by the client or by error mapping that I have not checked. I also catch a broad RuntimeException, since the exact exception type the remote client raises still needs a look. fail() catches the case where the second cancel quietly succeeds. The unique order number keeps repeated runs from colliding on data left by earlier ones.